Store settings and ticket printing are being consolidated into a single helper for the POS module, but the cashier return presenter still reads the settings model and prints return tickets through the old settings utility and its separate `print` entry. That leaves two printing paths and keeps the old utility alive. The return presenter should read store code, store name and pay key, and print its ticket, through the same helper the payment, recharge and cashier-payment code uses. Uploaded data, signed refund requests and printed output must stay exactly as they are today.

Right now the return presenter calls `PosSettingUtil.getPosSettingModel()` in many places. It uses it for `deptCode` in the sale upload map and the upload request object. It uses it for `store_id` in both the mixed and plain refund gateway params, and for `payKey` in the two `SignUtils.getSignMap` calls. It also feeds `nodeCode` in the load-cashier map and request, and `storeCode`/`storeName` in `tradeEnvironment`. After checking that the print text is not empty, and throwing `KidException` when it is, it prints with `PosSettingUtil.print(context, printText)` and then calls `view?.getPrintFinish()`.

The need comes from moving these responsibilities into `PosPrintHelper` across the module. `PosPaymentPresenter`, `PosVSRechargeActivity` and `PosCashierPaymentNewRequest` are switching their settings reads, and in one case the `setPosSettingModel` write of a fetched `payKey`, over to it. `PosCashierPaymentNewRequest` already called `printTicketText`, while this presenter called `print`. So the module had two print entry points on the old utility. Consolidating means this file has to use the same helper and the same `printTicketText` call.

I considered leaving `PosSettingUtil` as a thin shim that delegates to the new helper, so this file would not need touching. That keeps two names for one thing, and the old `print` would still sit beside `printTicketText`. I also considered handing the settings model to the presenter once instead of calling the getter at every site. That is a bigger refactor than this job needs. So I swap each call directly, one for one, and leave the surrounding logic alone.

The main risk is meaning drift. I still need to confirm that `printTicketText` does what the old `print` did for this text, including printer selection and any formatting, before I retire `print`. The values that go into signed maps (`store_id`, `nodeCode`, `deptCode` and the `payKey` used as the signing key) must come from the same stored model as before. If they don't, signatures or the store identity would change. This matters because `PosPaymentPresenter` now writes `payKey` back through the new helper's setter. If that setter and this file's getter don't share one backing store, the refund signatures here would use a stale key. Null handling stays as it is. `payByCard` elsewhere guards against a null model, but this presenter dereferences it directly and I'm not changing that.

Beyond this file, I need to move the import to `com.quarinex.pos.util.PosPrintHelper` and find every remaining `PosSettingUtil` reference in the module. Only once none remain can the old utility go. I'll also check that the other converted files compile. At least one of them has an unrelated `Route` import being corrected alongside.

A test should pin down a few things. Given a fixed stored settings model, the refund gateway params should carry the expected `store_id`, and the signed map should be built with that model's `payKey`. The upload and load-cashier requests should carry the same `deptCode`/`nodeCode`. `tradeEnvironment` should get matching `storeCode` and `storeName`. On the print path, a non-empty print text should reach `printTicketText` with the view's context, and `getPrintFinish` should be called afterwards. An empty text should still raise `KidException` without printing.